Several classes in the game client have names that do not match what they do, which makes the player-menu and friends code hard to follow. The generic list screen used for tasks, the diary, rankings, friend lists and top-up lines is called `Cursor`. The base for input forms is `MenuHolder`, its input rows are `FriendEntry`, and the Dina-to-Gold form is `ItemStore`. The action that fetches top-up lines is `InviteFriendAction`. Please give these and the other misleading names accurate ones throughout the code and its tests, with no change in behaviour.

The player-menu tests show the problem. After the tasks reply (-8) or the diary reply (-39), the screen they expect is `Cursor.getInstance()`. That singleton is really a titled list screen with left, centre and right commands and an `index`, and it is opened by `GameScreen.showAlerts` and `setScene`. The forms for card recharge, personal info and change password are `MenuHolder` instances. According to its own comment, that class is "a form over the current screen: labelled input rows". Its rows are typed `FriendEntry`, although they are plain text inputs with `setText`, `handleKey` and `setInputType`. The Dina-to-Gold exchange subclass is `ItemStore`, and nothing about it is a store. Worst of all, the top-up test starts with `new InviteFriendAction(null).run()` and then waits for -36, which carries the top-up lines such as "Nạp 15000 Gold". Reading that test, you would think it invites a friend.

The cause is simply names that drifted away from their roles, and it spreads to other files too. In `GameScreen`, the "Khác" visit command is built from `OpenFoodMenuAction`. The food icon row is `IconMenuItem2`. The breeding picker behind `showFishLists` is `FishingScreen`. In the friends code, the action that closes the list is `ClearSessionAction`, and the trade action is `InviteCallback`. Each of these points a reader the wrong way.

I will rename in place: `Cursor` to `ListScreen`, `MenuHolder` to `FormScreen`, `FriendEntry` to `InputField`, `ItemStore` to `DinaExchangeForm`, `InviteFriendAction` to `TopUpAction`, and likewise for the visit-menu, food-icon, breeding, close-list and friends-trade names. The obvious alternative is to add well-named thin subclasses or wrappers and keep the old classes. That would leave two names for one thing, and the confusion would stay in every reference that is not updated. A plain rename keeps one class per role, and the compiler finds every caller for me. The static helpers keep their shapes. `FormScreen.getInputs(form)` still returns the input array. `DinaExchangeForm.getItems(store)` still returns the same `items` field, now typed `InputField[]`. The `cardRecharge`, `changePassword`, `personalInfo` and `exchange` entry points move along with their classes, and the `GameScreen.show*` wrappers just point at the new names.

No behaviour may change, so I also keep every user-facing string as it is: the titles "Nhật ký" and "Nhiệm vụ", "Đổi Dina sang Gold", "Số Dina", and the "Đổi" and "Đóng" commands. The validation messages the exchange test checks also stay the same, for example "Số dina không hợp lệ". The one thing to watch is the singletons. The test checks `Game.currentScreen == ListScreen.getInstance()` by identity, so the renamed class must still return one shared instance. The same holds for the breeding screen.

Besides this test class, the change reaches the moved class files themselves, the `GameScreen` call sites, and `FriendsTest`. That test uses the list screen, the close-list action, the visit-menu action and the friends-trade action. Other code probably still refers to some of the old names, such as the action classes, `IconMenuItem2` users and any code that builds `FriendEntry` rows. I still need to look at those, and the build will point them out.

The tests should pin down that nothing moved except names. The assertions and the protocol traffic stay the same. Tasks and the diary still land on the list screen with no dialog text, and its right command returns to `Game.world`. Choosing index 1 in the top-up list still produces "Soạn FW DINA gửi 8569". The ranking commands still switch `rankingTab` to 1 and then go back to the world. Closing the exchange form still clears its input. Only the class names in the casts and calls change.